StoreResponse and its sibling REST body classes use Gson only through unclear single-letter names: an annotation `c`, and types `f` and `s`. They should use Gson's documented public names, so the models are readable and probably build against a standard Gson. JSON keys and behaviour must stay the same.

Today StoreResponse marks descriptiveLocation, logoImage and brand with `@c("...")`. Its static typeAdapter takes an `f` and returns an `s<StoreResponse>`, built from AutoValue_StoreResponse.GsonTypeAdapter. From how they are used, these read as Gson's field-name annotation, Gson instance and type adapter. I am replacing them with SerializedName, Gson and TypeAdapter. I am not adding wrapper types or aliases, because the AutoValue Gson extension and anyone reading the code expect the standard names. Every annotation keeps its string exactly: "descriptive_location", "logo_image", "brand". The `value =` form in BrandBody also stays, so no wire key changes.

The same swap has to happen in every body class that still imports `com.google.gson.a.c`, `f` or `s`, including BrandBody, MetaDataResponse and MetaDataItems. I still need to check that the generated GsonTypeAdapter extends TypeAdapter and has a constructor that takes Gson. I also need to check where these factories are registered. A test should deserialize a store JSON with snake_case keys and a nested brand, and assert that descriptiveLocation, logoImage and distance come through. It should also check that a missing distance, which is a boxed Double, yields null.